The JSON helper for the place-question answers model does not build against the model classes as they are now declared. It names the model as a type nested inside the fragment model, which is nested inside the queries holder. Those model types now appear to exist as standalone classes whose names join the three parts with `$`, so the nested path no longer resolves. I want this helper, and the sibling helpers for the answer label, subtext and contacts query models, to refer to the models by their actual names. Parsing and writing behaviour must stay exactly as it is.

Right now the answers helper has three signatures that name `CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel`: the return type and constructor call in `parseFromJson`, the first parameter of `parseField`, and the model parameter of `writeToJson`. The logic around them is simple. A current token other than `START_OBJECT` is skipped and produces null. The "place_question_answer_label" field goes through the label helper, and a JSON null there leaves the label null. In `writeToJson`, the flag `z` controls whether the helper opens the enclosing object itself.

The cause is that the dotted form assumes member nesting. The model types probably live as separate classes with `$` in their simple names. I will check the model declarations to confirm the exact spelling before I edit. Java would then read the dotted path as a lookup of nested members, and that lookup fails. One option the code suggests is to move the models back inside a `CrowdsourcingPlaceQuestionQueriesModels` holder so the dotted references resolve. That restructures model code that other files probably depend on, which is a larger and riskier change. An import does not help either, because it still needs the nesting to exist. The least invasive fix is to spell the type exactly as declared, so I use `CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel` in all three signatures and in the `new` expression.

This has to change together with the sibling helpers: the label model helper, the subtext helper, and the contacts full-query helper all carry dotted references of the same kind to their own models. In particular, the answers `parseField` passes the label helper's result into the answers model's label field. The label helper's return type therefore has to match the field type the model declares, and I still need to check that field type. Other helpers that mention nested model paths probably need the same treatment, so I will search for remaining dotted references to these holders. I will keep the `z` parameter name and all comments as they are. Only the type spellings move.

Behaviour is meant to be unchanged, so tests should pin that down. A round trip should parse an object with "place_question_answer_label" and a string value, write it back, and get equivalent JSON. A non-object input such as an array should return null and leave the parser positioned on the closing token of the skipped value. A JSON null label should leave the label null, and `writeToJson` with `z` false should emit fields without opening braces. Beyond that, the main check is simply that the module compiles.